The restaurant detail event collector no longer matches the current shape of SegmentRestaurantClickAndDetailUtil and the restaurant detail model, so the module fails to build. It should compile again while keeping its behaviour: skip the click when a restaurant code is set, and track recommendations as before.

Today the collector calls SegmentRestaurantClickAndDetailUtil.dontSendClick() as a function and reads recommendation data through model.getRecommendationInfo() three times. Both members are now exposed as Kotlin properties, dontSendClick and recommendationInfo, so these call sites no longer resolve. Other callers, such as the food search tab and the GA food dialog, are being moved to the same property form. The fix is to read the properties directly at each call site rather than adding function-style wrappers back, because wrappers would keep two ways of doing the same thing.

One thing needs care. dontSendClick is now just a property read inside model.restaurantCode?.let, and nothing uses its value. I have to confirm its getter still marks the click as not to send. If it does not, the flag check further down would send click fields when it should clear them. A test should set a restaurant code and check that sendClickEventFields is not called. It should also check that trackRecommendation still gets the position as a string, along with isSponsored and recommendType, from recommendationInfo.